The generated serializer classes refer to each model's shared child-serializer array as `$childSerializers`. The model classes themselves declare that field as `childSerializers`. GameSummarySerializer and its siblings therefore point at a member that does not exist under that name, and they fail to compile. Every serializer should reference the array by its real name, so that the serialization code builds and keeps sharing one array per model.

GameSummarySerializer fetches GameSummary.$childSerializers in three places: serialize, deserialize and childSerializers. Per the existing comment, that shared array supplies the list serializers at indices 6, 7 and 9 to 12. The models I'm touching alongside it, such as LeaderboardsResponse, DependentsResponse, AdminCreateUserRequest and Team, declare the field as a public static `childSerializers` without the dollar prefix. Those are also being retyped from tb.a_2[] to tb.KSerializer[]. So the `$`-prefixed references are probably dangling. Renaming the model fields to `$childSerializers` would also line things up. I'd rather use the plain name that the models already declare, because that keeps the field an ordinary readable identifier, and the other serializers (SummaryTeam, Scorekeepers, Leaderboards, Dependents) get the same rename.

Only the name at each access site changes. Index usage, the default-skipping checks and the per-call arrays stay as they are. I still need to confirm that GameSummary itself declares `childSerializers`, and search the project for any leftover `$childSerializers`, including mentions inside comments. A round-trip test on a GameSummary with its list fields populated would pin the behaviour. It should also check that childSerializers() returns the same list serializer instances that serialize and deserialize use.